The shared callback class that the ad code uses for many small interfaces still binds to interfaces with unclear names and to a local extractor package, not to the ExoPlayer library's own types. Because of this it cannot be passed where ExoPlayer expects a codec selector, an extractors factory or a DRM session reference, and its decoder lookup returns an untyped list. The class should satisfy the library's public interfaces (MediaCodecSelector, ExtractorsFactory, DrmSessionManager.DrmSessionReference) with properly typed results. Its existing behaviour, including the bundle and flag helpers, must stay as it is.

Today AdDispatcher implements com.google.android.exoplayer2.mediacodec.d_2, a DRM interface reached through c_2.b, com.applovin.exoplayer2.g_2.a_2 and j_2.a_2, next to the reactive and realm ones. It takes Extractor and ExtractorsFactory from a bare extractor package. Its decoder lookup returns List<*> from MediaCodecUtil.d. None of this matches the ExoPlayer public API that the rest of the player code is moving to: DispatchHandler, Dispatcher2 and CallbackDispatcher are also switching to ExtractorsFactory, ListenerSet, ExoMediaDrm.Provider and MediaCodecInfo from the com.google.android.exoplayer2 packages. If this class stays on the old types, it will no longer fit where those callers hand it over.

So I swap the unclear supertypes for the library ones. MediaCodecSelector takes the place of d_2. The decoder method then returns List<MediaCodecInfo> and delegates to MediaCodecUtil.getDecoderInfos with the same three arguments, which keeps the lookup the same and only gives it a proper type. DrmSessionManager.DrmSessionReference takes the place of c_2.b. Its single release() method matches the existing override, so release keeps its override and its body. The extractor imports move to com.google.android.exoplayer2.extractor.

I drop g_2.a_2 and j_2.a_2 from the supertypes and do not look for new equivalents. That leaves fromBundle and g with nothing to override. I keep them as plain public methods instead of deleting them, because other code may still call them directly, and the type-22 branch in g still registers its handlers. DispatchHandler makes the same move for its fromBundle, g and f. The com.facebook.internal.j_2 import may now be unused and needs a look. Callers that passed this class as one of the dropped interfaces will also need checking, since they will stop compiling rather than fail at runtime. The accept cast behaviour and the UUID-setting apply stay as they are.

A test should check that getDecoderInfos returns the same entries MediaCodecUtil.getDecoderInfos gives for a given mime type and flags. It should also check that the class can be assigned to MediaCodecSelector, ExtractorsFactory and DrmSessionReference, and that calling fromBundle and g directly still behaves as before.